The adapters built on HeaderFooterAdapter2 reach their context through an accessor with the unclear name getContext2(). Every subclass uses it for inflating rows, loading avatars, reading colors and dimensions, and starting activities. This friend-list adapter and its sibling adapters should use the conventional getContext() name instead, with no change in behavior. Rows should look the same and clicks should open the same screens. The odd name makes the adapters harder to read, and it invites mistakes when new adapters are written against the base class.

FriendListAdapter2 gets its context from getContext2() in every place it needs one. It uses it to inflate item_connection_new_friend in onCreateItemViewHolder and to pass into ImageLoader2.displayImage for the avatar. The row's click listener uses it to build the Intent for ConnectionMainActivity and to call startActivity. It is also used to resolve color_ff2828 for vip levels 1 and 2 when no server font color is set, and color_2e2e2e for everyone else. None of that logic is wrong. The problem is only the accessor's name, which gives no hint why it differs from the usual getContext().

The fix I want is to have subclasses call getContext() on HeaderFooterAdapter2. This probably goes with the base class exposing its stored context under that name and dropping the getContext2() spelling. I still need to confirm how the base class ends up, so the callers and the base compile together. Once that is settled, every call site here switches over mechanically, and the behavior stays identical because the same context object is returned.

The code suggests another option: have each view holder use itemView.getContext(), since the views already carry one. I am not taking that route. It would change where the context comes from in the click handler and the color lookups, and it would make this pure rename a behavioral change. Keeping a getContext2() alias that delegates is also possible, but then there would be two names for one thing, which is exactly the confusion I am removing.

Other files have to move at the same time. RecentContactAdapter, InterestRequestAdapter3 and ClubMeetingAdapter make the same calls for inflation, image loading, dimension lookups for margins and pivots, and identity navigation. I will search the whole project for any remaining getContext2() callers so nothing is left pointing at the old name. I also need to check whether any subclass already declares its own getContext(), because that would clash or silently override.

A test should pin down that nothing visible changes. Rows still inflate and bind the nickname, avatar, age and sex from the ContactEntity. Vip 1 and 2 still show the icon and use the server color or the red fallback. Any other vip value hides the icon and uses the dark gray color. Tapping a row still launches ConnectionMainActivity with FRG_NAME set to ConnectionEditFragment and a bundle carrying USER_ID from the friend's user id. Beyond that, a clean compile across all HeaderFooterAdapter2 subclasses is the main signal that the rename is complete.